Binding classes set TextView text through several different project-local adapters with similar names, such as TextBindingAdapter in various packages and a TextViewBindingAdapter in another. We want all text binding to go through the one standard androidx data-binding text adapter, so the behaviour is the same everywhere and the duplicate adapters can be retired.

In this binding class, when the dirty flags match 0x7, executeBindings sets the visibility of tvTitle through ViewVisibilityKt. It then passes tvTitleAndroidStringSelect to TextBindingAdapter.setText from app.binding.adapter2. Other bindings use bindText, or classes from packages such as b8, bindingadapters, bindingadapter, adapters or adapter. So there are several entry points that probably do the same thing. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText here. It is the library's own adapter and already has the same (TextView, CharSequence) shape. I won't write yet another wrapper, because that would only add to the spread.

The visibility call and the 0x7 condition stay as they are. Only the import and the single setText call change. The same swap is needed in every binding that uses a local adapter. ReplyTextBinding also moves from bindText to setText.

I still need to check whether the old adapters did anything extra, such as handling null or formatting. The library adapter skips the update when the text is unchanged, so that could differ too. A test should cover null and unchanged text, and confirm that tvTitle gets the expected string.